The ad code in the compatibility submit flow calls the Google Mobile Ads interstitial through short, meaningless method names such as a() and b(). Nobody can tell what it does or check it against the SDK. It should use the SDK's real, readable API names, with the same behaviour, so the ad logic can be understood and maintained.

In SubmitClickListener, when adStage is 0, the code checks that compatibilityFragment.interstitialAd is non-null and that a() returns true. If CompatibilityFragment.adSuppressed is false, it then calls b(). In the else branch it prints a "not loaded" message and repeats the same check and call. From how these are used, a() is the loaded check and b() shows the ad. The field type in CompatibilityFragment, InterstitialLoadListener and HoroscopeView are being moved to the named InterstitialAd, AdRequest.Builder and AdListener API. That means this file has to call isLoaded() and show(); otherwise it no longer matches the field's type.

I am doing a straight one-for-one rename and leaving the control flow alone. The duplicated check in the else branch is odd, and it can probably never succeed. Still, changing it would change behaviour, and it is outside the scope of this work. A test should pin down three things: show() runs only when the ad is loaded and not suppressed, nothing is shown when interstitialAd is null, and adStage handling stays the same.